The NameForm field on the MIDlet is called `alert`, and its flag for also sending the score to the server is called `errorShown`. Both names mislead anyone reading the menu, dispatcher or tests. They should be renamed to say what they hold, with no change in behaviour.

Right now Mrsteel40 holds a NameForm under the field name `alert`. It isn't an Alert. It is the form that asks for the player's name. NameForm's boolean `errorShown` is documented as "true when the score also goes to the score server". FuguCanvas sets it to true on the left key in STATE_SUBMIT_SCORE and to false on the right key when the score beats one of the rankScores entries. NameForm's OK handler checks it before setting pollCounter to 1. So the names describe neither the object nor the flag. I'm renaming the field to `nameForm` and the flag to `sendToServer`. Adding comments to the old names would leave them misleading every time they are read.

This is a pure rename, so every reference has to move together. That means the declaration and construction in Mrsteel40, the case 3 tick in PeriodicTaskDispatcher, both branches in FuguCanvas and their comment, the NameForm javadoc, and the test's casts and assertSame check. The existing tests should keep pinning the same behaviour. The right-soft path still lands on the name form and returns to the menu in state 2. The left-soft path with the score server still returns to the menu after ticking.